The password-change message handling still reaches the host activity through opaque names: it calls an unclear `s()` accessor on the fragment and casts to an unclear `m_2` type before showing validation tooltips. This is hard to read, and it does not match the rest of the app, which is moving to the standard AndroidX names for fragments and activities. The change-password dialogs should refer to the fragment's activity and the AppCompat activity type by their ordinary names. The result dialog, the validation tooltip and the error dialog must behave exactly as they do now.

Today MessageTask has three cases. The first shows a titled done dialog with an ActionCallback built with 1. The second shows a validation tooltip through showTooltipWithExtras, and it needs an `m_2` cast. The third shows an untitled dialog with an ActionCallback built with 0. All three get the host from `changePasswordFragment.s()`. From how the same accessor is used elsewhere, `s()` is the fragment's activity, and `m_2` is the AppCompat activity. So I can switch to `getActivity()` and cast to `AppCompatActivity`, and behaviour should not change. I do not want to add a local wrapper or alias here, because the other presenters are already moving straight to the standard names.

The cast in the tooltip case stays. If the host is not an AppCompatActivity, it still throws ClassCastException, and the nearby comment that says so should name the new type. None of the three cases checks whether `getActivity()` returns null. Each one only checks that the presenter's view is not null. I am leaving that as it is. Each case keeps its `return`, and the bundle built through `org.spongycastle.asn1.cmc.a_2.c` also stays. Its name is unclear, but it is outside this task.

Other places have to change with this file. DeviceBindFlow, EtokenBindPresenter and ContractorsGroupPresenter2 make the same kind of switch, from `v()` to `getContext()` and to the standard activity type, and DeviceBindFlow and EtokenBindPresenter also move ActionFormCallback to a new package. The import in this file has to change as well. A test should show that each of the three cases still passes the fragment's activity, the same message and the same bundle (titled or null). It should also show that the callback index stays 1 or 0 and that the tooltip still gets null extras and a null callback.